In the info card holder, the view that shows the card's content text is stored in a field named with a trailing "2". The name hints at a second or duplicate view that does not exist, and it is out of step with the other view fields. The field should have a clear, descriptive name, and behavior should not change.

InfoCardHolder keeps four view references: titleView, labelView, imageView, and one called contentView2. That last one is inflated from R.id.im_card_content in createBody and filled with card.content in bindBody through setTextOrHide. There is only one content view, so the "2" suffix says nothing. The likely source is a clash with a contentView name somewhere in the parent class MessageRowHolder, which I still need to check. Renaming it back to plain contentView could shadow or collide with that. So I am choosing contentTextView: it is descriptive, it names the widget type, and it avoids any such clash.

The field is private. Its only uses in this class are the declaration, the findViewById assignment, and the setTextOrHide call, so those three spots are all that change. No layout resources or callers need edits. This is a pure rename with no change in behavior. The existing rendering of the title, content, label, and image should stay the same, and a compile is the main check. A quick UI test that card content shows or hides based on card.content would confirm the rename.